The request-model classes, such as the one-pass login model's URL builder, escape every string query value through a helper named `w.b`. Nobody reading the code can tell from that name that it URL-encodes. The encoding should go through a clearly named, readable utility, used the same way across all request models. Generated URLs must stay exactly the same.

Right now `Onepasslogin` builds its URL by appending the host, the `/session/onepass/login?` path, and then `md5`, `token`, `info`, `iccid`, `channel` and `operator`. Each of those values passes through `w.b`. `scene` is appended raw. The single-letter class and method names give no hint that this is URL encoding, so a reader has to open the helper to know. The same pattern appears in many sibling models, in both the homework and sports packages.

I'm switching to `UrlUtils.encode` from the same utils package. That keeps the existing call shape, one static call per value, and makes its purpose obvious. It needs to behave exactly as `w.b` does, including for null or empty input, so I still have to check that. I'm changing imports and call sites only. The parameter order, the unencoded `scene`, and the leading `&` after `?` all stay as they are. Every model that imports `w` needs the same swap so nothing still depends on the old name. A test should check that the URL built for sample values, including special characters, matches what the old helper produced.